GridActivity's onCreate looks up the AppBarLayout by R.id.appbar and stores it in a local that nothing ever reads. It also imports AppBarLayout only for that lookup. This dead code triggers unused-variable and unused-import warnings and clutters setup. It should go away, with the screen behaving exactly as it does now.

In GridActivity.onCreate, after setContentView, EdgeToEdgeHelper.setupEdgeToEdge and setParentLayout, the code assigns findViewById<AppBarLayout>(R.id.appbar) to a local appBarLayout that is never used. The AppBarLayout import is there only for that line. The lookup has no side effect beyond the view search, so dropping both lines is enough. The toolbar setup and everything after it stay as they are. I'm not wiring the variable into something such as inset handling, because edge-to-edge is already handled by EdgeToEdgeHelper.

The same leftover pattern is in SettingsActivity, CommentsActivity, MyRecipeImagesActivity, MyRecipesGridActivity and ShoppinglistActivity, so I'm cleaning those up together. In ShoppinglistActivity I'm also renaming mFirebaseAnalytics to firebaseAnalytics. The layout still keeps its appbar view. The only check needed is that the project compiles without the import and that the grid screen's toolbar and progress indicator still show. No behavioural test is needed.